In CategoryActivity, the field that holds the screen's CategoryViewModel is named viewModel2. There is only one view model in the class, so the "2" suggests a second or replacement instance that does not exist. That confuses anyone reading the quantity, add-to-cart, category and cart-badge code. The field should have a plain, accurate name, and the activity's behaviour should stay exactly the same. This is a readability cleanup only.

CategoryActivity keeps one CategoryViewModel in a private field called viewModel2. It is assigned once from obtainViewModel(this). It is then used in four places. onQuantityChanged calls decreaseItem(position, current). onProductSelected calls addToCart(item, pvi). The setup code observes getCategories() to feed updateCategories. The options-menu code observes getCartItemCount() to drive updateCartBadge. Nothing else in the class is named viewModel, so the suffix carries no meaning and only makes readers look for a second instance.

I'll rename the field to viewModel and update every reference, with no other edits. I could also clean up nearby oddities while I'm here. The quantity argument is ignored in both callbacks, and the cart-count observer is re-registered each time the menu is created. Changing those would alter behaviour, and the task is only about the name, so I leave them as they are. The field is private, so no other class can refer to it. A compile-time rename inside this one file is therefore complete. I should still search the project for any reflection or string-based lookup of "viewModel2". That seems unlikely, but it needs a look.

No new behaviour comes with this, so existing tests of the category screen should pass unchanged. If tests exist, they should still show the same things: categories appear, adding to cart and decreasing an item go through to the view model, and the cart badge updates from the item count.